The path-walking code in MsgPsContext, and the same pattern in the sibling message contexts, is harder to read than it should be. The list index inside brackets is pulled out through a pointless StringBuilder/String.valueOf round trip before it is parsed. The cursor that walks down DataRow levels in put is called shardRow, a name that suggests sharding and has nothing to do with what the variable holds. Please clean this up so the code says what it does, and keep behaviour exactly the same. This code is copied across several contexts and gets maintained by hand.

In MsgPsContext, the element lookups and put all split a slash path and step through its segments. A segment like "item[2]" means child list "item" at index 2. The index is taken as the substring between the first "[" and the first "]". That substring is then wrapped in String.valueOf, put into a new StringBuilder, turned back into a String and only then passed to Integer.parseInt. The substring is already a String, so the wrapping does nothing. Four places in the Element-based lookups and two places in put repeat the same expression.

I'll pass the substring straight to Integer.parseInt. This keeps behaviour the same. parseInt sees exactly the same characters. A non-numeric or empty index, as in "item[]", still throws NumberFormatException. An index past the children present still throws IndexOutOfBoundsException from get(list_num), as the existing comment says. A "]" placed before "[" still makes substring throw. I am tidying the code here, not hardening it. Adding bounds checks or error handling would change what callers see, and that belongs in its own change.

In put, the local shardRow is the cursor that moves down through DataRow and DataList levels until the last segment, where the value is stored. Nothing about it concerns shards. I'll rename it currentRow, because that says it is the row the walk is at right now. The renamed variable starts from read just as shardRow does. Apart from the name, the logic around it stays untouched. A last segment with index 0 still replaces the key with a new CMDataList holding the value. Any higher index still appends to the existing list, so items still have to arrive in order. The else branch, reached only when the split yields no segments, still tries to write strAttr[0] onto read. The walk still starts at segment 1, which is how the leading root segment is skipped.

I'm choosing plain renaming and inlining over pulling out a shared helper for "parse segment into key and index". A helper would be nicer, but it would cut across several classes that each have their own small differences. MsgPsContext walks JDOM Elements and has a "(...)" branch. The text and MT contexts walk DataRows. A helper would turn a reviewable cleanup into a structural change. Keeping each method's shape lets a reviewer check each hunk by eye.

The same pattern is copied into MsgPsPayTextContext, MsgPsMtContext and MsgFmtContext, so those need the same treatment for consistency. That means currentRow in their get/put and aCurrentRow in MsgFmtContext. In MsgFmtContext, the index parse appends + "" instead of using a StringBuilder, a slightly different redundant form. In MsgPsMtContext the byte buffer is named shardBytes when it really holds one field's bytes, so fieldBytes fits better there. The for loop with no update clause in MsgPsPayTextContext reads more honestly as a while loop. Other files probably carry copies too, and I should search for shardRow and for the StringBuilder parse idiom across the project.

Since nothing should change in behaviour, tests should pin the existing contract rather than new features. A nested indexed path such as "/a/b[1]/c" should resolve to the right child. put with index 0 and then 1 should build a two-item list under the key. An out-of-range index should still raise IndexOutOfBoundsException. A non-numeric index should still raise NumberFormatException. If those pass before and after, the refactor is correct.